The logging tag type `LogCategory` is being renamed to `ModuleTag` across the codebase, and the lobby refresh helper `MfLobbyServiceExt` still refers to the old name. It has to follow so the project keeps building once the old name is gone, and so every log call tags its module the same way. Logging behaviour must not change: the same CCMS tag, levels and messages for refresh-rule resets, timer setup, update requests and timer errors.

In this object every log call passes `LogCategory.CCMS` to `MfLogger.info` or `MfLogger.error`. That covers the reset in `resetRefreshRules`, the message when a category's timer is scheduled, the per-tick "Request update" message, the timer's error callback, and the batched request for `dynamicCategories`. The enum is being renamed to `ModuleTag` across the project. Other call sites such as `StompManager`, `CrashReporter`, `GaiAnalytics` and the geolocation screens are switching at the same time, so this file stops compiling once the old symbol disappears. I am swapping only the qualifier at each call to `ModuleTag.CCMS`. I am not keeping a typealias or a deprecated `LogCategory` shim, because every caller is moving together and a second name for the same tag would just drift. The messages, the lazy lambdas, the log levels, and the timer and dispose logic all stay as they are.

Some caveats remain. If this file pulls in the type through an explicit `com.elmedor.auth.LogCategory` import, that import has to change as well. If it lives in the same package, no import is needed, and I still need to check which case applies. I should also confirm that `ModuleTag` still has a `CCMS` entry under that name. There is nothing behavioural to test. The meaningful check is that the module compiles and that logs from timer setup and refresh requests still carry the CCMS tag.